The vendor pieces test suite does not yet check the IFAA face authentication flow. Nothing confirms what happens when a face authentication request reaches a device whose trusted execution environment cannot answer. The caller should then get back a result that carries the specific error code and message, not silence or a crash. This needs a regression test so that the error path stays reliable. The flow is driven by a server challenge message, much as the app drives it.

The other tests in this class drive vendor components the way the app does and collect answers into a list. None of them exercises the IFAA library. The test environment probably has no TEE, so a face authentication attempt there should end in a failure result. That failure path is exactly the one users hit on unsupported hardware. It is also the one that is easiest to break without anyone noticing.

I build an IFAABaseInfo for AUTHTYPE_FACE with the app and a user ID. I feed IfaaAuthHandler.handleServerMessage a JSON envelope with code "0000" and a msg field holding a Base64 (NO_WRAP) encoded challenge object. This follows the handler's expected server format and does not call lower-level pieces directly, so the test covers the parsing and dispatch as well. The IFAACallback ignores onStatus and records onResult as the code and message joined by a space.

The assertion expects exactly one answer, "17 TEE调用返回空", which is RESULT_TEE_INVOKE_RETURN_NULL. Comparing the whole list also catches duplicate callbacks. Unlike the earlier test in this class, I do not wait with AppDriver.await. The assertion therefore assumes the handler answers synchronously on this path, and I still need to confirm that. If it does not, the test should await a non-empty list first. Only imports and the new test method change. I add android.util.Base64 and the IFAA types.